The symbolic states we show carry no real clock zone. Every zone claims only that each clock is at least 0, even though the engine sends the zone's bounds with each state. Users therefore cannot see upper bounds, strict bounds, or constraints between two clocks such as x - y <= 10. The zone should reflect what the engine sends. The full list of constraints should show every finite bound. The short list should leave out any bound the others already imply, so that it stays readable. Code that reads clock lower and upper bounds from the matrix must get the right signed values.

Today the clock zone ignores what the engine sends. It is built from the clock names alone. Its matrix puts 0 in row 0 and on the diagonal and infinity everywhere else. Its constraint listing only adds "c >= 0" for each clock, and the short listing just repeats the full one. The parser reads locations and variable values but skips the n × n bounds that follow them on the state line. So the zone can only ever say "every clock is nonnegative". I want the zone to hold the engine's bounds in the engine's encoding: 2 * value + 1 for "<=", 2 * value for "<", and INFINITY for none. That keeps strictness in a single int and makes adding bounds cheap.

The full listing is easy: every off-diagonal finite bound, read as "x >= 0" or "x > 3" from row 0, "x <= 10" from column 0, and "x - y <= 0" elsewhere. For the sufficient listing I considered running one closure and comparing against it. But that would drop both of two mutually implying bounds, as when x == y. So I drop bounds one at a time and keep a bound only if the bounds still kept do not already imply it. The order matters. I want single-clock bounds to survive where possible, since they read most naturally.

The matrix accessor keeps its documented layout: [0][c] is clock c's lower bound and [c][0] its upper bound. Now the strictness is stripped, and the lower bound is negated so that it comes out as the lower bound's own value. The parser and the trace writer must agree on the bound format, and any caller of the old one-argument constructor probably needs a look.

The test should fix the encoding and the order of the listed constraints. It should cover two cases. The first is two equal clocks bounded by 0 and 10, where only one clock's bounds should survive alongside both difference bounds. The second is a strict difference bound, where x > 3 follows from y >= 0 and y - x < -3 and must be left out. It should also check that [0][1] reads 3 and not -3, and that an unbounded upper bound stays INFINITY.